The favourites screen code carries needless clutter that draws IDE and compiler warnings: a temporary variable that exists only to be assigned onward, and repeated casts of the fragment to BaseFragment, a type it already is. The recent screen's cleanup goes with it. I want these tidied so the code reads plainly and warnings go away, with no change in behaviour.

In FavouriteFragment's fetch success callback, the result is cast to ArrayList<FileItem> into a local favouriteList that is then only stored in app.favouriteList. The stale flag is cleared after that, so a failed fetch still triggers a refetch in onResume. I can assign the cast result straight to app.favouriteList, provided nothing later in the callback reads the local. I'll confirm that before removing it. The favouriteList used further down, where the adapter is built, is a different variable, so it stays.

Where ListAdapter is built, passing this as BaseFragment is a redundant cast, since FavouriteFragment extends BaseFragment. I'll pass this directly in all three branches: search results, the unfiltered list, and the non-search case. This assumes this still means the fragment inside that block, which I'll check. The same cleanup goes into RecentFragment. There I'll also replace the runOnUiThread(fun() {...}) anonymous functions with lambdas. The early exit becomes return@runOnUiThread, so it still leaves only the posted block. There is nothing new to test. A quick check that both lists load, search filters, and a failed fetch shows the alert is enough.